In GetRoomDataCommand.handle, the RoomUser who sent the request sits in a variable called "owner". That name suggests the room's owner when it is really whoever asked for the data. Rename it so readers stop assuming an ownership check or owner-only path exists. Behaviour must not change.

The handler calls getUser(connection, message) and stores the result in a local named owner. It returns early if that is null, takes the room from it and, at the end, writes the response to owner.getConnection(). Nothing in this method checks that the requester owns the room. Any room member who sends the request gets the data, so the name suggests a rule the code does not enforce. I'll rename the local to user, which matches the type RoomUser and the getUser call that produces it.

This is purely a rename inside one method body. It touches the declaration, the null check, the getRoom call and the final write. The mode parsing and the shared and private object cloning in between do not refer to the variable. No signatures or other files are affected. A test only needs to confirm that the response still reaches the requesting connection, and that the method still returns without responding when getUser yields null.